The scene editing screen no longer lines up with the shared list adapter and popup dialog APIs used across the app. Its action list and option picker override a row-binding method that the footer-loading adapter does not call, so rows may not render. The delete-scene confirmation still calls an unclearly named method instead of the dialog's normal show call. The screen should build against the current APIs, bind its rows, and show the delete confirmation. Helper and test code also needs a way to reach the screen's context from outside.

EditSceneAc builds two anonymous FooterLoadAdapter subclasses: one for the action list in its setup code, and one for the option list in the property picker. Both override `convert(ItemViewHolder, int, List)`. Other screens built on the same adapter, such as TimingFg and SceneMainFg, already override `bindItems` with the same parameters. So the adapter probably expects `bindItems`, and a `convert` override is never called, or no longer compiles with `@Override`. The delete confirmation is built with `builder.asConfirm(...)` and ended with `.C()`. The name is unclear, and `show()` is the call the popups elsewhere are moving to.

The fix is to rename the overrides to `bindItems` and keep their bodies as they are. Each body reads the item at the given position and fills its views through `holder.getView`, so nothing inside needs to change. I could add a `convert` bridge in the adapter instead, but that would keep two names for one hook. The other screens (AddTimerAc, TimerSetAc, SmartSetAc, ChooseConditionDetailAc) are moving to `bindItems`, `setItems` and `show()` as well, so this screen should follow them. The delete flow keeps the same arguments and callback. Only the call that displays the dialog changes, so confirming still runs `viewModel.deleteScene` with houseId and sceneId.

Outside code also needs the screen's `context`. I'll add a small static accessor that takes the activity and returns its `context`, like the helpers added to TimerSetAc and SmartSetAc. This keeps the field's visibility as it is. I still need to search the rest of the project for any leftover `convert`, `setData` or `.C()` callers of these classes. A test should check that both lists bind rows through `bindItems`, that confirming the delete dialog calls `deleteScene`, and that the accessor returns the activity's context.